The course live activity and its presenter talk through bare magic numbers. Start-course errors are 0 and 1, the middle bar's states are 6 and -1, and the courseware selector uses request code 200. Readers must guess what each number means, and the two sides can silently drift apart. Replace them with named values that both sides share, without changing behavior.

The presenter calls view.onStartLiveCourseError with 0 when there is no courseware and with 1 when the courseware is unfinished. The activity checks error == 0 to reset isCourseNotEnough so that the next CourseChangeEvent fetches again. The activity also passes 6 or -1 to MiddleBarFragment.resetStateViews, depending on the hands-up branch. The fragment's switch still matches on bare literals such as 5 and 6. So both ends of each call should use shared constants rather than literals. A comment that only one side updates will not catch a mismatch.

I'll add StartCourseLiveErrorType with COURSEWARE_NOT_ENOUGH and COURSEWARE_NOT_FINISH. The activity and the presenter will both use it. In the activity, 6 becomes STATE_HANDS_UP_UNCONNECTED and -1 becomes STATE_ON_UN_HANDS_UP. I still need to check that these constants keep the old numeric values, or the fragment's other cases and the comments that mention 5 or -1 will behave differently. The presenter's request code 200 moves to HbChatRoomMessageFragment.REQUEST_COURSE_SCT, which also needs to equal what the activity's result handling expects. A test should confirm that the not-enough error still clears isCourseNotEnough, that the not-finish error does not, and that each hands-up branch reaches the same fragment case as before.